SocialDialog carries needless intermediate locals that make the code read as if there were more going on than there is. The social scheme handlers for the is-authorized check, logout and user-profile requests each declare a nullable `errorParams`. It is only ever set to the JSON object just built and then read once into the JavaScript callback URL. The dismiss path also keeps a one-use local for the main looper. I'd like these cleaned up so the code says directly what it does. Behaviour must not change: the same JSON goes to the same `window['native']` callbacks, and the dialog dismisses after the same delay.

In `handleSocialIsAuthorizedScheme`-style code, `handleSocialLogoutScheme` and `handleSocialRequestUserProfileScheme`, a `var errorParams: JSONObject? = null` is declared before the `when (service)`. Inside a branch a local `d` is built, with a try/catch that prints the stack trace. Then `errorParams = d` and the string template interpolates `$errorParams` into `loadUrl("javascript:window['native']....(eval(...))")`. The variable is never read anywhere else. Its name suggests error-only data even on paths that may be successes. It is also nullable and mutable for no reason. In the touch handler, `val mainLooper = Looper.getMainLooper()` exists only to feed `Handler(mainLooper)`.

The fix is to interpolate `$d` directly and drop the `errorParams` declarations. The template calls `toString()` on a `JSONObject` either way, so the produced JavaScript string is identical. I considered keeping one variable but renaming it to something like `result`. It would still be a pointless alias for `d`, so removing it is cleaner. I'm not touching the `var service` declarations or the surrounding logic in this pass. That keeps the change purely mechanical. The user-profile handler has two assignment sites, the googleplus branch and a later branch, and both need the same treatment. The V4 adapter path in the else branch doesn't use the variable at all. For the dismiss path, I inline `Looper.getMainLooper()` into `Handler(...)`, with the same `postDelayed({ dismiss() }, delay)` behaviour.

Related helpers such as `HiveUserCache`, `MyProfileCallback` and `HivePicture` get the same treatment of collapsing one-shot locals into direct returns or `val` initialisers, so the style stays consistent. A test should check two things. Each handler still calls `loadUrl` with the exact callback name and the serialised JSON it built, including when a JSON put throws and is caught. A touch release inside the close button's rect still dismisses the dialog after `delay`.